The driver's tracing calls in the statement classes pass bare numbers for the trace component (1048576, 2097152, 8388608) and for the message level (2, 8, 32). Nobody reading `debug.log("close()", 32, ...)` can tell what 32 means without looking it up, and it is easy to type the wrong number. I want every tracing call in the statement, prepared statement, result set and prepare classes to say which level and component it means by name. Trace output and filtering must stay exactly as they are today.

Every `RealDebug` object in this class is built with a numeric component id. In `RealSQLStatement` the constructor passes 1048576 along with `traceFlags`. Each `debug.log` call then passes a method name, a numeric level and a message. Only three levels appear in this file. 2 goes on failure paths: a result set that will not close in `closeAllResults()`, a non-select in `executeQueryCommon()`, a non-update in `executeUpdateCommon()`, and a null metadata object in `prepare()`. 8 goes on ordinary progress messages and getters. 32 goes on the state dumps in the constructor, `close()` and `completeLoad()`. The numbers work, but they carry no meaning at the call site. The same literals repeat in `RealSQLResultSet`, `RealSQLPreparedStatement` and `RealPrepareSQL`, which passes 8388608 as its component id.

The cause is that nothing in the code names these values. A named constant per level and per component fixes that. I will use `RealConstants.ALERT`, `NOTICE` and `DEBUG` for 2, 8 and 32. I will use `RealConstants.STATEMENT`, `PREPAREDSTATEMENT` and `RESULTSETMETADATA` for 1048576, 2097152 and 8388608. I am keeping them in one shared constants holder and not as private finals in each class. Several classes share the same numbers, and per-class copies would drift apart again. I also considered wrapping the calls in helper methods such as `notice(...)` on `RealDebug`. That would change the `RealDebug` API and every caller for no gain over naming the argument, so plain constants are the smaller change.

The main constraint is that the values must match the old literals exactly. The component ids look like single bits (2^20, 2^21, 2^23). They are probably matched against `traceFlags` as a bitmask, so one wrong bit would silently switch tracing on or off for a whole class. I still need to check how `RealDebug` tests the level and component against the flags. The constants should be compile-time `static final int`s so they stay constant expressions wherever a literal was legal.

I will not reclassify any message while doing this. In `reset()`, the "Statement already closed!" message is logged at 8 just before an error is thrown. One could argue it belongs at the alert level. Changing that would alter what users see at a given trace setting, so it stays at `NOTICE` here. Each literal maps one-to-one: 2 to ALERT, 8 to NOTICE, 32 to DEBUG. The same applies to the component id in `RealPrepareSQL`. It maps to `RESULTSETMETADATA` because that is what 8388608 stands for, even though the class is the prepare base.

Beyond this file, the same substitution goes into `RealSQLResultSet`, `RealSQLPreparedStatement` (its own `RealDebug` with 2097152, and its log calls) and `RealPrepareSQL`. Other driver classes probably use the same literals, and I should search for remaining bare numbers in `debug.log` and `new RealDebug` calls so none are left behind. If `RealConstants` does not yet hold these names, they need adding there with values checked against whatever `RealDebug` uses internally.

A test should pin the mapping itself: `RealConstants.ALERT == 2`, `NOTICE == 8`, `DEBUG == 32`, `STATEMENT == 1048576`, `PREPAREDSTATEMENT == 2097152` and `RESULTSETMETADATA == 8388608`. Beyond that, a trace run on a simple statement with fixed `traceFlags` should produce the same output before and after. That confirms filtering by component and level has not moved.